The serialized string from RiskResult writes version, channel and uid back to back with no "~" between them. Fields run together and every later position is shifted, so consumers that split on "~" read the wrong values. Each of these fields should get its own slot.

Today the builder appends timestamp and a "~", then appends version (defaulting to "2"), channel and uid one after another with no delimiter. Only uid is followed by "~". With timestamp 1000 and everything else null, this gives "1000~2~~~~21~~". The existing comment says as much. Because version and channel never get a separator, a non-empty channel or uid fuses with the version. Anything that splits on "~" sees fewer fields than expected and reads later fields out of place.

The fix is to append "~" after version and after channel, the same way the other fields already end. I am not switching to a join over a list, to keep the change small and match the surrounding style. This adds two positions, so consumers that relied on the old shifted layout probably need a look. I also update the comment's example to "1000~2~~~~~~21~~". A test should pin that exact string for the all-null case, and check that non-null version, channel and uid each land in their own "~"-separated field.